The live-streaming broadcaster screen has several chat and like bugs. Chat history is looked up under the user id, not the chat room. That id can even be null when the account has no entry info. Every send reuses one message object and piles more text bodies onto it. Incoming chat lines are added to the list off the main thread. Tapping share before room info has loaded crashes. A failed like upload wipes out clicks made in the meantime. Leaving the screen does not leave the chat room or stop listening for events. The screen should behave correctly in all these cases.

Today, setup reads uid and userName from the account's EnterEntity when there is one, then calls getConversation(uid). Without an EnterEntity, uid stays null and the lookup uses null. Even with one, room traffic lives under chatroom_id, not the user's id, so the conversation is keyed wrongly. One TXT message is also created at setup and reused. The send branch calls addBody on that shared object each time, so it keeps growing.

I will key the conversation by chatroom_id. In the send branch I will build a new TXT message with ChatType.ChatRoom before adding the body. I keep the setup-time creation so the field is never null before the first send. The attribute and receipt calls stay as they are on the fresh object.

Threading: onEvent handles EventNewMessage and calls list.add on whatever thread delivers the event. It then posts what=1 so the handler can call notifyDataSetChanged. Changing an adapter's backing list off the UI thread is a known source of list inconsistency crashes. So onEvent will only build the string and pass it in msg.obj. For enterChatroom and Gag that is the raw content; otherwise it is "userName:  content". The handler, on the main thread, adds msg.obj when it is non-null and then notifies. The null check keeps any plain what=1 posts elsewhere working as refresh-only.

The share case reads listModel.getData(), but listModel is only set after request_Info succeeds. I will break out early when listModel or its data is null; without room info the share has nothing to carry. In request_Info I will also record virtual_like_count alongside likeCount. The existing comment says the CMD handling in onEvent depends on the split between real and virtual likes. I still need to check that onEvent reads that field.

The like upload's onFailure sets userClickCount = userClickCountTemp. Any taps counted while the request was in flight are lost. I will add the batch back with += and zero userClickCountTemp so it cannot be counted twice. In onDestroy, after the timer and the streaming manager are torn down, I will unregister this activity's event listener and leave the chat room. Otherwise callbacks can reach a destroyed activity, and the broadcaster stays a room member. The copy of this activity carries the same bugs, so it needs the same changes, including its handler's doc comment.

To test: sending two messages in a row should produce two single-body messages, and the conversation should come from chatroom_id even with no EnterEntity. A simulated incoming message on a background thread should reach the list only through the handler, with the prefix rule applied correctly. Share before request_Info returns should do nothing. With userClickCount at 3, a failed upload of a 5-click batch should leave it at 8 and the temp count at 0. After destroy, room events should no longer reach the activity.